Many Robolectric test classes that run against the stub server each carry their own copy of the same plumbing. The menu retry test is one of them. Each has its own copy of server teardown: stop the server, then clear the base-URL system property. Several also copy a main-looper polling loop and a helper that collects visible, non-empty TextView text from a view tree. These copies drift apart and add boilerplate to every new test. I want the shared behaviour defined once and used by all these tests, and the tests themselves should behave as they do today.

Right now MenuRetryTest defines three things locally. First, an @AfterClass stopServer that calls server.stop() and then clears StubServer.BASE_URL_PROPERTY. Second, an idleUntil that polls the condition for up to 10 seconds. Each pass idles the main looper for 100ms and sleeps 20ms, and after that it does five settle passes of a 50ms sleep plus another 100ms idle. Third, a recursive texts(view) that walks ViewGroups and keeps TextView text only when the view is VISIBLE and the text is not empty. The same blocks appear almost word for word in OrderSummaryActivityTest, GenericCartFragmentTest, SearchV14StickyHeaderTest and others. The duplication is the whole problem.

I'm moving these into a shared AppTestKit in com.zomato.stubs, next to StubServer, and each test delegates to it. Teardown becomes AppTestKit.stop(server). I keep idleUntil as a thin local wrapper around AppTestKit.idleUntil(settle = 5, done = done), so the call sites in this test stay the same and the settle count stays explicit. The shared helper should probably keep the 10-second timeout and the same step sizes so timing doesn't change. texts comes in as an import from AppTestKit. With the local copies gone, Looper, ViewGroup, TextView, shadowOf and Duration are unused here and can be dropped.

There is one edge case. SearchV14StickyHeaderTest has its own texts that does not filter on visibility. That one has to stay local, because the shared version would change what it asserts. The waitFor tests use a different loop: a 5-second limit, idle() instead of idleFor, and no settle passes. Those should go through a separate runUntil rather than be forced into idleUntil. There are no new tests to write. The existing suites passing unchanged is the check, and the menuCalls request counting in this test in particular should still see the same number of requests.